The filter toggle click handler refers to its Compose state, coroutine scope, callback and unit types through short, unclear package and class names, such as `uz.y1_2` for the selected-filter flow. The same holds across several related action and screen classes. This makes the code hard to read, review and connect to the Compose, coroutines and Kotlin APIs it actually uses. The handler should name those types plainly. How filter toggling behaves must not change.

`FilterToggleAction` imports `MutableState` from `app.compose.state`, `Function0` from `gz`, `CoroutineScope` from `rz` and `Unit` from `ty`. In both toggle branches, it types the view model's `selectedFilterTypes` as `uz.y1_2`. That type is really a mutable state flow. The branch that runs when the list already holds the filter type copies its value with `uy.s_2.Z0`, applies its change, and writes the result back through `m`. The other branch appends the filter type and writes back the same way. None of the names say what they are. The related files move to the same library types at the same time: `ActionLambda`, `ActionDispatcher` and a screen file with many state and layout imports. So I point the imports at `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.functions` and `kotlinx.coroutines`, and declare the local as `MutableStateFlow`.

This is a type-naming change only. The branch logic, the `Z0` copy and the `m` write-back keep their current form, so the toggle behaviour should not move. I still need to confirm two things. The `selectedFilterTypes` field on `SearchViewModel` must be declared with the matching flow type. The `m` call must still resolve on `MutableStateFlow`. Otherwise this file and its neighbours will not compile together. A test should toggle one filter type on and then off. After each step it should check that the flow's value is what the handler produced.